The hand-written equality and serialization code in the Delivery model is hard to read. Its hashCode methods accumulate through locals named i, hashCode, hashCode2 and so on up to hashCode17. The untyped serialize entry points call their argument obj. toString uses num for branchId, and the order label builder uses str. A reviewer cannot tell which field each step folds in. I want every local and parameter to say what it holds, with the same naming across Delivery's nested classes. Hash values, toString output, labels and serialization behaviour must stay exactly as they are.

Right now every hashCode in Delivery and its nested Pickup, Customer, Dropoff, Payment, OrderDetail and Item follows one shape. A zero-initialised int i is declared early and later receives the last nullable field's hash. A chain of hashCode, hashCode2, and so on carries the running total, each step adding one field's hash (0 for null) and multiplying by 31. The return adds i to the last running value. The arithmetic is fine, but the names say nothing. To confirm that Pickup's hash really covers branchId, name, phone, address, latitude and longitude in that order, I have to trace every index by hand. The reason i is declared so early is unclear, and it only adds to the confusion.

I plan to name each running total after the field it has just folded in: phoneHash, addressHash, latitudeHash and so on. The trailing accumulator gets the name of the field it finally holds, such as longitudeHash, dialHash, posRefHash, noteHash, lineTotalHash, or orderHash in the top-level Delivery. The alternative would be a single reused result variable, but the code keeps each step as its own local, so per-field names fit that shape. Delivery's step that folds in both note and payment in one expression needs care. I call it paymentHash because payment is the last field it adds, and note stays inline as it is today. Item's intermediate already named combined keeps that name.

The untyped serialize(Encoder, Object) overrides on Delivery, Pickup, Customer, Dropoff, Payment, OrderDetail, Item and Modifier get their parameter renamed from obj to value. This probably matches the parameter name on the typed overloads they delegate to, and it matches how the typed serialize in the other model serializers names it. The cast and delegation stay the same, so a non-matching argument still fails with ClassCastException, as the existing comment says. In Pickup.toString, num becomes branchId. The text "Pickup(branchId=..." is unchanged. In OrderDetail's label builder, str becomes label. Its branching is untouched: platformOrderCode wins, an empty string counts as missing, and it returns null when company is null.

The main risk is arithmetic drift while renaming. Each expression has to keep its exact operand order and its multiplications by 31. Each renamed local must be read at exactly the point where its predecessor was read. Non-null fields must still be hashed directly: name in Pickup, productName, removedIngredients and modifiers in Item, items in OrderDetail, and payment in Delivery. The null-to-zero handling for nullable fields must also stay the same. A single swapped reference, such as adding addressHash where phoneHash belongs, would still compile and silently change hashes.

Beyond this class, the same cleanup is being applied to other model classes, such as ActionBody, LocationPointPayload, ShiftRef and VersionInfo, so the naming convention should stay consistent with those. The equals methods and the generated deserializers of Delivery's classes are not part of this rename, so I leave their names and behaviour alone.

A test should pin the behaviour down. For each class, build instances with all fields set and with every nullable field null, and assert that hashCode equals a value captured before the rename. Equal instances must still produce equal hashes. Pickup.toString output should match its fixed format. The order label should give "X #A1", "X 7" and "X" for the three documented cases and null without a company. A round trip through the untyped serialize entry point should encode the same output as the typed one.